The lesson screen has two problems. The draggable theme does not take effect because it is set only after the layout is inflated. When the quiz is dismissed, the fragment found under the "quiz_fragment" tag is never actually removed. If no quiz fragment is being tracked, the method exits early and the player never resumes. Theming should work, and dismissal should always clean up and resume playback.

In onCreate, setTheme(R.style.AppTheme_Draggable) runs after ActivityLessonBinding.inflate and setContentView, so the views are already built with the old theme. I'll move the call to before the inflate. In the quiz teardown there are three problems. The transaction that removes the fragment found by the "quiz_fragment" tag is built but never committed, so that removal is silently dropped. A separate empty transaction gets committed right after it and does nothing useful. Then `remove(quizFragment ?: return)` returns from the whole method when quizFragment is null, which skips the player resume that follows. The existing comment even describes that early return as intended.

My fix is to commit inside the tag-lookup block and to replace the elvis-return with quizFragment?.let { remove(it) }. That way the transaction still commits, the reference is cleared, and execution continues to the resume. I'll update the comment to match. I'm leaving the empty transaction alone; it is harmless. One edge case needs a look: the tagged fragment and quizFragment can be the same instance, which means remove runs twice. That is probably fine, but I'll confirm it.

Tests should cover three things. Dismissing with a tracked quiz removes the fragment and resumes playback. Dismissing with no tracked quiz still resumes playback. A tag-only fragment gets removed.